Scores saved on the device end up pointing at the wrong course. The local score row's course reference should match the course as it is stored locally, so that loading a saved round brings back the course it was actually played on.

Both save paths in ScoreDao first save each scorePlayer through scorePlayerDao. They then build ContentValues and write course_id from score.getCourse().getId(). The Course object probably has two identifiers: getId, which looks like the server-side id, and getLocalId, the key of its row in the local SQLite table. A local foreign key holding the server id won't resolve when the score is read back and joined to the course. It could also match the wrong row, or nothing at all for a course that has never synced.

I'll switch course_id to getLocalId() in both methods, since they build identical values. coursegroundgroup_id still uses getId(). Whether that column also expects a local key needs a look, but I'm keeping this change to the course. I also need to check that the score loader resolves course_id against the local key. A test should save a score whose course has different local and server ids, then confirm the stored course_id equals the local id and that the course is resolved correctly on reload.